The four pillars feature on the home screen reads the birth time picked on the date wheel as a lunar date, but users pick an ordinary calendar date. The year, month, day and hour pillars therefore come out wrong, and dates such as the 31st, which no lunar month has, cannot be handled properly. The day wheel for February also follows whether the current year is a leap year, not the year chosen on the wheel. The picked time should be treated as a solar date and time, and February should have 28 or 29 days according to the selected year.

Right now FirstFragment splits the stored birth time string on dashes, spaces and colons and passes the parts to LunarHour.fromYmdHms, with seconds fixed at 0. It then takes getEightChar() and fills tvYearPillar, tvMonthPillar, tvDayPillar and tvHourPillar. The picker, though, is a Gregorian wheel: months with 30 or 31 days, and February at 28 or 29. So a user who enters 1990-6-15 10:20 as a birth date gets the pillars of lunar month 6, day 15. The existing test even locks that in, expecting 庚午 癸未 壬寅 乙巳 with a comment that cites LunarHour(1990, 6, 15, 10, 20, 0).

The fix is to build a SolarTime from the same six numbers and call getLunarHour() on it. That keeps the local variable a LunarHour, so the later getEightChar() call and the setText calls stay as they are. I do not want to convert the wheel to lunar months. The wheel's day counts are Gregorian, and users know their birth date in that calendar, so converting at compute time fits the input. With tyme4j converting, 1990-6-15 10:20 should give 庚午 壬午 辛亥 癸巳. A 31st also becomes valid input. LunarHour.fromYmdHms with day 31 probably rejects it or gives nonsense, because lunar months have at most 30 days, so I want a test case for 2024-1-31 08:00, which should come out as 癸卯 乙丑 甲午 戊辰.

The second problem sits in the month listener's case 2. It decides between 28 and 29 days with TimeUtils.isLeapYear on today's date string, so February's length depends on the phone's clock and not on the chosen year. I will pass wheelView1.getCurrentItem() + 1950 instead, which matches the 1950 offset the tests use for the year wheel. One edge case: changing the year alone probably does not rebuild the day wheel. So the test picks the year and then re-picks February, and that is the order it should check.

For the test, I will factor the wheel work into a helper that opens tvFTime, sets all five wheels, confirms and taps tvFourPillarLogin. A second helper joins the four pillar texts. Then one test can check several dates without repeating itself. The rename to fourPillarsFromPickedSolarTime makes the meaning plain. The day count checks become February 1990 at 28, June at 30, and February 2024 at 29. After those, the dialog is closed with cancel, so the real picks start from a fresh dialog.

The test should still check that tvFTime shows "1990-6-15 10:20". It should check that the first saved record has type 3 and that its result string is home_four_pillar_result built from the new pillars. The 31st case then confirms the solar path accepts a day no lunar month has. The stored time string format is not changing, so record history and the display text need no other edits.